The abstract base for order-row presenters is called OrderListPresenter2. The name says nothing about what the class is, and it is easy to confuse with OrderListPresenter and OrderListPresenter3. It should carry a descriptive name, and every provider, factory and field that refers to it should follow.

Today OrderListPresenter2 is an abstract class extending ResponseHandler. Its doc comment says it holds the shared row logic: lists, selection, response handling, clicks, events, status and trade pushes, and market type. OrderListPresenter3 and the CSS ActivateOrderHandler build on it. The provider interface's createConditionOrderListPresenter returns it, and so do the common and CSS provider overrides and PresenterFactory4.createOrderManager. Fields in TodayOrderPresenter, TradeCallbacksPresenter and ConditionOrderDetailPresenter are typed as it. The numeric suffix hides its role, so I'm renaming it to BaseOrderRowsPresenter. That matches the Base* naming used for siblings like BaseOrderStatusPresenter and BaseOrderListPresenter.

This is a pure rename: no behaviour changes. The return types of the interface method and all its overrides must change together, or the overrides stop compiling. In CSS_QueryAllPresentProvider, that means the import and the return type of createConditionOrderListPresenter. ActivateOrderHandler probably extends the class too and still needs a look. Any other subclasses or references must be updated as well. The real check is that the build compiles with no leftover uses of the old name. Existing presenter tests should pass unchanged.